Every Robolectric test class (PlayerTest, StoredStateTest, DownloadTest, ServicesTest, TalkBackTest) repeats the same runner annotation and the same before/after methods that call Device.setUp() and Device.tearDown(). That boilerplate is easy to forget or get wrong in a new test class. The device setup should happen automatically for any test that needs it.

Today Device is a plain class with static setUp() and tearDown() helpers. Each test class declares @RunWith(RobolectricTestRunner.class) and its own @Before/@After methods that only forward to those statics. TalkBackTest also registers and removes a ShadowAudioTrack listener in the same methods. I want Device to carry the runner annotation and instance @Before/@After hooks, and the tests to simply extend it. A JUnit rule would also work, but every test already needs the same runner, and a base class puts both in one place. I keep the static methods, because other code probably still calls them directly. I make Device abstract so JUnit won't try to run it as a test itself.

One edge case is method names. The hooks are named setUpDevice and tearDownDevice because if a subclass declared setUp(), it would clash with or shadow the static. TalkBackTest's own hooks become listen and stopListening. JUnit runs superclass @Before methods before the subclass's and superclass @After methods after the subclass's, so the listener is added after the device is ready and removed before it is paused, which keeps the old order. After that, each test class drops its now-unused imports. ServicesTest also loses an unused PowerManager import. A test run of all five classes should show the same behaviour as before.